The libGDX color class is referred to by the opaque name `b_2` throughout the UI and rendering code. In this progress button, for example, the saved batch tint and the pulsing green percentage text both use it, so a reader cannot tell what the type is. The color class should be referred to by a readable name everywhere it is used. This is a naming-only cleanup, and drawing behavior must stay exactly the same.

In `TileProgressButton.i`, `batch.c()` returns a `b_2`, which is the batch's current color. A fresh `b_2(0, 1, 0, alpha)` is then built for the percentage text. Its alpha is the square root of a triangle wave over `pulse.getRatio()`, which is 0 at ratios 0 and 1 and 1 at 0.5. Nothing is wrong with the logic. The problem is only that `b_2` says nothing about what the type is. The same name appears in many other places: the restore calls `batch.a(...b_2.c)`, the `b_2.b` text colors, `WorldMapRenderer`'s saved color, and `ShapeDrawer.draw`. I am renaming the class itself to `Color` across the project instead of adding a type alias or wrapper. A wrapper would add allocation and conversions, and every call site would still need touching.

The rename must be complete and consistent. That means the import in this file, the declared types of `batchColor` and `textColor`, and the constructor call, plus every fully qualified `com.badlogic.gdx.graphics.b_2` reference elsewhere. One edge case is that `b_2` also names other classes. In `MemberStatusPanel.drawLabel` the `bounds` parameter is a `b_2` that is not this color class, and `AnimationActor` extends `com.badlogic.gdx.f.a.b_2`. Those must stay as they are. Field names such as `L`, `c` and `b`, and methods such as `batch.c()`, stay the same. A compile of the whole project is the main check. A rendering test could also pin down that the percentage text is green at alpha 1 when the pulse ratio is 0.5.